When a user makes a backup after skipping more than one day, the backup streak count drops to 0, as though that backup never happened. A backup made today should count as day one of a new streak. The count should not read zero right after a backup has been completed.

Today, on a successful backup, BackupBottomPanel works out today's day number from System.currentTimeMillis() divided by 86400000L and compares it with lastDay. If it is the same day, a zero count becomes 1. If the gap is one day or less, increaseContinuousDays() is called. Any longer gap calls setContinuousDays(0). That last branch is the bug. A backup has just been done, so the new streak should start at 1, the same way the same-day branch treats a zero count.

The fix is to set the count to 1 in the long-gap branch and update the comment above it to match. I don't need to touch the same-day or next-day logic. Display from three consecutive days and the reset when reminders are disabled are handled further on and stay as they are. A test should cover a gap of two or more days and check that the count is 1, not 0. It should also confirm that a gap of exactly one day still increments the count and that a same-day backup only lifts 0 to 1.